The home cameras fragment keeps its log tag in a constant with an odd numeric suffix, TAG5, and every log call in the class uses that name. It doesn't match how the rest of the codebase names its log tag, and readers wonder whether other TAG variants exist or whether the number means something. Please give the constant the conventional name and have all logging in this fragment use it. The emitted tag string and log behaviour must stay exactly as they are, so filtering by class name in logcat keeps working.

Right now the fragment declares a private static final String, TAG5, set to HomeCamerasFragment.class.getSimpleName(). Every AppLog.error, debug, info and warn call in the class passes TAG5 as its first argument. That covers the broadcast receiver's onReceive, the banner success callbacks, the scroll listener, refreshVisibleItems, the PVR action selection, refreshDeviceListView, the DeviceLoader callbacks, requestNvrChannelInfo, handleMessage, onHiddenChanged and onResume. The value is the simple class name, so the suffix tells the reader nothing. It is only a naming oddity.

I want a rename to TAG and nothing more. The other option would be to drop the constant and inline getSimpleName() at each call, or to use a shared tag from a base class. Inlining scatters the same expression across dozens of sites and puts a method call on every log line. Relying on something in HomeBaseFragment would mean checking whether such a field exists and what it holds. If a subclass-aware tag were used it could change the emitted string, and that breaks log filters. A plain private constant named TAG keeps the value identical and matches the usual Android idiom.

One thing to check before renaming is whether HomeBaseFragment, or anything above it, already declares a TAG field. A private static field named TAG in this class would simply hide an inherited one. That still compiles, and all references here would resolve to the local field, which is what I want. I'll still look so I don't cause confusion. I also need to be sure no other field in this class is already called TAG, since that would be a duplicate declaration. The field is private, so no other file can reference TAG5, and nothing outside this class needs touching.

The work is a mechanical replacement of every TAG5 occurrence, including inside anonymous inner classes like the RxJava consumer, the scroll listener and the DeviceLoadCallback. Those can reach the outer class's static field by simple name either way. A few calls, such as the one in refreshSharePrivilege and the first-visible log in refreshVisibleItems, pass the tag with no space after the comma. I'll leave that formatting alone so the change stays about the name. The log messages themselves, including the one with full-width punctuation in onScrollStateChanged, stay byte-for-byte the same.

On edge cases: the chance of missing an occurrence is handled by the compiler, because a leftover TAG5 reference fails to build once the field is renamed. No behaviour depends on the field's name. Reflection over field names in this fragment seems very unlikely, but a quick search for the string "TAG5" across the project is cheap and would rule it out.

For verification, the useful check is that the class builds and that the tag logged from, say, onResume or handleMessage is still "HomeCamerasFragment". A unit test would add little beyond what compilation already guarantees. If anything, one that asserts the tag constant equals the class's simple name would pin the contract that log filters rely on.